Several spots in the spatial feature code create values that are thrown away right away, or keep variables that never change anything. Examples are `fids`, `nextLines`, `toggle` and `isOuter`. This clutter makes the topology logic harder to read and trips dead-store warnings. It should be removed, and behaviour must stay exactly the same.

In FeatureClass, `fids` is set to a new ArrayList and then overwritten straight away by the result of `Spatial.getRelatedFeatures`, so the first allocation is dead. TBSurface has the same pattern with `nextLines` and `super.getConnectedLines`. In the outer-ring loop, `toggle` is set to `j` and then copied into `position` inside the if, with no increment between, so `position = j` says the same thing. `isOuter` in `isRingOuterOne` is set to true, never assigned again, and only returned at the end. The existing comment says that point is reached only when no vertex failed, so returning true directly is equivalent.

I am folding `fids` and `nextLines` into their single assignments and dropping `toggle` and `isOuter`, rather than adding new logic. The multi-line comment on `nextLines` moves above the declaration. Because nothing observable changes, the tests I'd lean on are the existing perimeter-merge and outer-ring selection tests, which should pass unchanged. They must still pick the same ring index.